Registration sends the user's phone number, password, school, SIM number and channel as URL query parameters on a GET request. So do login, password retrieval, password change, pay-password setup and phone verification. Credentials end up in URLs and logs. These calls should send their values in a form-encoded POST body instead.

Right now `RegisterApi.register` is a Retrofit `@GET` whose five `@Query` parameters (userTel, userPsw, schoolGid, simNo, channelId) are appended to the URL. The password therefore travels in the request line. It can end up in proxy or server logs, and probably also in the app's HTTP logging. The same pattern sits in the login, retrieve-password, update-password, pay-password and phone-verify interfaces, so I'll convert them all together.

I'll switch to `@POST` with `@FormUrlEncoded` and `@Field`, keeping the same parameter names. That keeps the server-facing key names intact. The path string keeps its method-signature form, so only the transport changes. I'm not using a JSON `@Body`, because that would need a request class and a server contract that probably doesn't exist. Form encoding is the closest match to the current key/value semantics. One edge case: Retrofit drops a `@Field` whose value is null, much as it does with `@Query`, so optional simNo or channelId should behave the same. I still need to confirm the backend accepts POST for these endpoints. A test should check that the request method is POST and that the body carries the five form fields with no query string.